The content-initializer coroutine code in the app.content package is hard to read and review. The lambda that turns pipeline state into tab content requests, and its sibling lambdas for login handling and tab selection, refer to the coroutine machinery and helpers only through short, unclear names. The pipeline's URL holder is also exposed under a field and type name that say nothing about its role. Anyone debugging tab setup has to guess what each reference means. The code should use clear, recognisable names throughout, and tab building, skipping and stack behaviour must stay exactly as they are.

BuildTabsLambda is a suspend lambda with two arguments. Its create copies the incoming value into pipelineStates. invokeSuspend walks the pipelines of the PipelineState. For each NavigationBrileNo that has a URL holder and a URL string, it builds HttpRequestParams(url, null, null, false, 30) and wraps it in a ContentRequest. The navigation action is ReplaceStack when getNavigationMode() equals "none" and AddToStack otherwise. A negative index ends in throw null, and the method returns the unit singleton. The logic is fine. The trouble is that every piece of supporting machinery hides behind names like h_2, p_2, d_2, m_2, a_2, i_2, e_2 and k_2, and the URL holder is a KgoUrl read from a field called renviTro.

Those names map directly onto well-known Kotlin runtime types. h_2 plays the role of SuspendLambda and p_2 of Function2. d_2 is Continuation and m_2 is Unit, with m_2.a as Unit.INSTANCE. a_2.COROUTINE_SUSPENDED is CoroutineSingletons, i_2.b is ResultKt.throwOnFailure, and e_2 is the DebugMetadata annotation. k_2.a, used on the navigation mode, is the null-tolerant equality check, Intrinsics.areEqual. I will reference the real types directly. I could leave the short names and add comments, or add local aliases, but comments drift and aliases keep a second layer to decode. Pointing at the real classes makes the code self-explaining and lets tools resolve it. I will also give the Function2 its type parameters, Function2<Object, Object, Object>, instead of leaving it raw. The casts in create and invoke stay as they are, because they are what hold the generic signatures together.

The URL holder needs the same treatment. Its type becomes RenviTro, and the NavigationBrileNo field it comes from becomes navigationHandler. That is a rename on another class, so every other reader of the old renviTro field still needs a look and has to move to the new name. I will keep the local variable in this loop as renviTro, so the null check, the getNavigationMode call and the ContentRequest constructor read the same.

Edge cases I must not disturb: a pipeline with a null holder or a null URL string is skipped, yet i2 still advances, so later requests keep their positions. A null navigation mode must still lead to AddToStack. That depends on the equality helper treating null as unequal to "none", and Intrinsics.areEqual does that. The i >= 0 guard and its throw null path stay unchanged, and so does the trailing 120 argument to ContentRequest.

The sibling lambdas in the same package need the same treatment so the initializer reads consistently. InitializeLambda forwards the AuthResult to LoginSessionManager. InitialTabLambda launches SelectTabLambda, and SelectTabLambda posts the active index. In those two, the scope type becomes kotlinx.coroutines.CoroutineScope, both on the initializer's scope and in SelectTabLambda's invoke cast. The dispatcher and launch helpers referenced there stay as they are in this pass.

Behaviour should be identical, so a test should pin the output of BuildTabsLambda for a fixed PipelineState. It should check that a pipeline without a holder or URL produces no request and that the surviving requests keep their original indices. It should also check that a mode of "none" yields ReplaceStack, while any other mode, including null, yields AddToStack. A separate check that SelectTabLambda posts the given index to selectedIndex would cover the tab path.